When the login screen is closed while the SMS verification-code countdown is still running, the countdown keeps going in the background against a screen that is gone. Closing the page should stop the countdown. The registration screens have the same problem.

Right now, after a code request succeeds with actionId 1, Activity_Login creates a SmsCodeCountdown on tv_login_code and starts it. No reference to it is kept, so onDestroy cannot reach it. The countdown probably keeps ticking after the activity is destroyed, keeps updating a view of a dead screen, and holds the activity alive until it finishes. The activity already cleans up in onDestroy, where it unbinds the location service when locationBound is set, so the countdown cleanup belongs next to that.

I'll store the instance in a field and call its reset() in onDestroy, with a null check. If no code was ever requested, the field is still null. I'm using reset() rather than adding a new stop method because it already exists. What reset() does to the view beyond stopping the timer still needs a look. Activity_Register and Activity_Register_Lawyer start the countdown the same way and need the same treatment. A test should close the screen mid-countdown and confirm no further ticks touch the view.